The ringtone list in the store no longer builds alongside the rest of the launcher. Other store screens now share common model classes for ringtones, wallpapers and themes, read the ads-removed state from a renamed flag on the main activity, and use the standard themed dialog context. The ringtone adapter still expects the old ringtone type, the old flag name and a custom theme wrapper. It also relies on resource ids it does not import. It should compile against the shared model and resources and keep behaving as it does now: premium gating, previews, the "Set as" choice and download counts.

The ringtone adapter today holds a list of a type called Ringtone and passes that type through every path that touches a row. That covers binding, play and apply clicks, the "Set as" dialog, the download-and-set job on the executor, the finish handler, the count bump and the server report. It reads the title, id, isPaid and downloadCount fields from it. The premium check in onApplyClick uses MainActivity.isAdRemoved. The type dialog is built on a ThemedContextWrapper around R.style.AlertDialogCustom. The adapter also uses R.layout.dialog_progress and R.id.tv_progress_message, but no import for that R appears among its imports.

The cause is that the surrounding code has moved on. The store callback and the wallpapers screen import their items from com.calroro.w10launcher.model, including a RingtoneItem. The callback serves as the listener for updated ringtone rows. The wallpapers screen now checks MainActivity.isAdsRemoved, and the app status dialog uses androidx's ContextThemeWrapper. This adapter is the odd one out, so the project can't build until it is brought in line. I also have to look at where the adapter is constructed, probably in the store fragment. That code must hand it a List of RingtoneItem, because the constructor signature changes with it.

I'll retype the adapter on RingtoneItem throughout: the items field, the constructor, reportDownload, onApplyClick, downloadAndSetRingtone, onApplyFinished, incrementApplyCount, onPlayClick, showRingtoneTypeDialog, onRingtoneTypeSelected, applyRingtone and the local in onBindViewHolder. Keeping a separate Ringtone class and converting at the boundary would mean two models for the same JSON and a copy step every time a row changes. That copy step is risky here, because incrementApplyCount changes downloadCount on the object in place, and the listener expects that same object to be updated. I still need to confirm that RingtoneItem has title, id, isPaid and downloadCount with the same types. The count is parsed as a string, and isPaid is read as a boolean.

For the flag, I'll switch to MainActivity.isAdsRemoved so the gate matches the wallpapers screen. The condition stays the same: premium is asked for only when the item is paid, LauncherSettings reports ads enabled, and ads are not removed. For the dialog, I'll use androidx.appcompat.view.ContextThemeWrapper. I'll write it fully qualified at the one call site rather than import it, so it cannot be confused with the platform class of the same simple name. I'll import com.real.launcher.wp.ten.R so the layout, id and style references resolve to the app's resources.

The edge cases stay as they are, and I want to keep them that way. A downloadCount of null or a value like "1.2k" still throws NumberFormatException. The count then stays unchanged, but the report and the listener still run. reportDownload only logs its failures and never rolls back the local bump. onApplyFinished still skips the dialog and toasts once the activity is gone. A "Set as" choice other than 1 or 2 still falls back to ringtone type 1, with 2 for notification and 4 for alarm.

A test should first pin down that the module compiles. Beyond that, incrementApplyCount on a RingtoneItem with "41" should give "42" and call the listener once. A non-numeric count should stay as it was while the listener is still called. A paid item with ads enabled and isAdsRemoved false should open the premium dialog. With isAdsRemoved true, the same item should go straight to the type dialog. The three options should map to types 1, 2 and 4.